The cash advance tests walk the whole installment flow twice. One test takes three installments, mails the payment table and makes the advance. A separate test repeats the same navigation, spinner setup and form filling only to check that mailing the payment table a second time from the same screen sends a second mail. That duplication makes the suite slower and harder to maintain. The "mailed twice" guarantee should instead be checked inside the existing installment journey, with no loss of coverage. The credit calculator's plan-mailing test has the same duplication and should be folded together the same way.

Today `cashAdvanceInInstallments` opens Zeynep's card and sets up the installment spinner. It goes from the summary to `CashAdvanceWithInstallmentTableActivity` and taps `ll_next`, then confirms the dialog with `rl_continue`. It waits for "İşleminiz başarıyla gerçekleşmiştir." and asserts that the outbox holds a mail for ZEYNEP whose text starts with her address. It then accepts on the summary and checks the limit and the "Nakit Avans (6 Taksit)" entry. `paymentTableMailedTwice` rebuilds nearly all of that path just to reach the table: the menu tap, the spinner adapter wait, the touch-event nudge, `pick` at index 1, and `fill` with "600,50" and "318". It then loops twice, expecting the mail count to grow by one each time. The only thing it adds is the second send.

So I will drop the separate test and extend the journey. Right after the first mail assertion, I count the mails in the outbox and dismiss the success dialog with `dialogOk()`. Then I tap `ll_next` again, confirm with `rl_continue`, and wait until the success text is showing and the mail count is exactly one more. After that the existing acceptance on the summary continues unchanged. I also update the Javadoc to say the table is mailed twice from the same screen. I'm not changing the first assertion to a count, because it checks the recipient and text, which the count alone doesn't.

One trap matters here. The success text from the first send could still be on screen, so waiting on the text alone might pass before the second mail is sent. Combining the text check with the exact count in a single `until` condition prevents that. Calling `dialogOk()` first also makes sure the second `ll_next` tap isn't swallowed by the open dialog. The count filters on kind "mail" only, not on customer. That matches what the removed test did. Because the count is taken fresh from the outbox rather than assumed, mails left over from other tests don't matter.

The same folding applies to `CreditCalculatorTest`. `mailsThePlanASecondTime` re-runs the calculator only to loop over two addresses. The main test's single share becomes a loop over "ayse.yilmaz@example.com" and "ali.veli@example.com", and each pass keeps the checks on the recipient code and the "12 taksit, toplam geri ödeme … TL" text. What the tests should pin down is that a second send from the same screen really produces a new outbox entry.